The adapter that builds the app list rows, along with other UI classes, is full of leftover clutter. There are redundant casts on findViewById results and on layout-param constants, a local RelativeLayout variable that is never used along with its import, a stray semicolon after a catch block, and needless parentheses around a return value. The IDE flags these as warnings. The goal is to clear them with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In getView, the adapter casts every findViewById result to ImageView, TextView or CheckBox. It also casts row to RelativeLayout into a variable called layout that nothing reads, ends the catch (Throwable) block with a dangling semicolon, and returns (row) in parentheses. markItem wraps its lookup in a CheckBox cast before passing it to updateCheckBox. Since findViewById is generic on the API level the project compiles against, the return type is inferred from the assignment target or from the parameter type. That means every one of these casts is redundant. I drop the casts, remove the unused layout local, and with it the RelativeLayout import, since this file probably does not use that class anywhere else. The semicolon and parentheses go too.

I considered keeping explicit casts for readability, but the inferred types are exact. The CheckBox lookup inside markItem still resolves through the parameter's type, so nothing is lost. Behaviour does not change. The unused cast of row to RelativeLayout could have thrown if a row were ever some other kind of view, but since the variable is never read, removing it only removes that chance of a needless exception. The same cleanup applies elsewhere: LoadingDialog has casts on findViewById and int casts on the MATCH_PARENT and WRAP_CONTENT constants, and PrefsConfigFragment casts the fab lookup. No new test is needed. The existing list and selection behaviour, meaning checkbox visibility and the checked count, should behave exactly as before.